The Document wrapper around CorelDRAW's COM objects compares shape types and passes export ranges and unit values as bare integers: 9, 1, 2, 5 and 3. Anyone reading the cleanup, PowerClip, export or unit-setting code has to look up the CorelDRAW enumerations to know what each number means. That makes the code easy to misread and easy to get wrong when editing. The class already implements the shared constants interface. These call sites should read in terms of the named CorelDRAW enumeration values. Behaviour must stay exactly the same.

Right now Document's shape loops read each shape's Type and compare it to literals. Type 9 gets deleted outright. Type 1 gets its SizeWidth and SizeHeight checked in the oversize cleanup, and its PowerClip inspected in the second loop. exportSelection passes 2 as the ExportEx range argument. setPixelUnit and setMmUnit put 5 and 3 into Unit. Some of the comments are in Chinese and only partly explain these values. Nothing is broken, but every one of these numbers hides a CorelDRAW enum meaning: guideline shape, rectangle shape, selection range, pixel unit and millimeter unit.

Document already implements CdrConstants, so I can swap each literal for the matching name: cdrGuidelineShape, cdrRectangleShape, cdrSelection, cdrPixel and cdrMillimeter. I won't add per-call comments or local finals. Those would repeat the enum table and drift apart across classes. The same cleanup is going into Group, which uses cdrGroupShape; Segment, which uses cdrLineSegment and cdrCurveSegment; and Curve, which switches to Dispatch.Get. Doing them together keeps the style consistent. The Item invocation in Document already uses Dispatch.Get, so only the domain numbers need touching here.

The main risk is getting a constant's value wrong, which would quietly change behaviour. I need to confirm in CdrConstants that cdrGuidelineShape is 9, cdrRectangleShape is 1, cdrSelection is 2, cdrPixel is 5 and cdrMillimeter is 3. If any of them is missing or has a different value, it has to be defined to match, not adjusted at the call site. These are compile-time int constants, so the compiled comparisons stay identical. A useful test would assert those five values directly. It should also check, against a document or a mock, that guidelines are still deleted and that only rectangle shapes go through the size and PowerClip checks.